Building styled text with `SpanDsl` can be done in several overlapping ways. There are companion helpers such as `buildSpan`, `appendText`, `appendClickable` and `text`, top-level `buildSpan`, `appendText` and `styledSpan`, and a `color` alias for `textColor`. Screens mix these styles, which makes the code hard to read. The login agreement text should use the single `span { text(...); span(...) { ... } }` style while showing exactly the same output.

Right now the agreement text on the login screen is built through `SpanDsl.buildSpan`, and each piece is added with `SpanDsl.appendText(this, ...)` or `SpanDsl.appendClickable(this, ...)`, passing the builder in explicitly. Those companion helpers just forward to the builder's own `span(s)` and `span(s, block)`. I'm deleting the whole companion object along with the duplicate top-level helpers and the `color` property. This call site would stop compiling, so it has to move to the top-level `span { }` builder and the `text` extension. That means swapping the `SpanDsl` import for `unnamed.span` and `unnamed.text`.

The conversion is mechanical. Each `appendText` becomes `text(...)`, which delegates to `span(s, {})`. Each `appendClickable` becomes the builder's member `span(s) { ... }`. The lambdas that call `setColor` and `setClick` with `WebViewActivity.start` and the `ProjectJsonConfig` links stay as they are. I'm keeping the explicit `this.` receivers so the change stays small, and the trailing `.build()` stays too. I chose one canonical form over keeping aliases because the aliases are exactly what allowed each screen to drift. Other screens (VIP video detail, three-forces test, mine, answer fragments) also need the same migration. A test or a manual check should confirm that the two bracketed segments are still coloured and open the correct link when tapped, and that the plain segments appear in their original order.